The bouncing-dots loading indicator, like its sibling indicators, is written against a base class and methods with single-letter names (`d`, `a`, `b`, `e`, `f`). Nobody can tell from reading it which method draws, which builds the animators, or which returns the width or the height. `a` is even used for two unrelated things. That makes the indicator hard to review or adjust. I want it expressed in the indicator library's descriptive names, with its comments updated to match. What it draws and how it animates must stay exactly the same.

Class `w` draws three dots in a row and bounces them vertically. In `a(Canvas, Paint)` it computes a radius from `e()` alone, as `(e() - 8) / 6`. It places the dots one diameter plus a 4-unit gap apart, centred on `e() / 2`, and translates each one by its entry in `offsets`. In `b()` it builds three repeating 600 ms animators with start delays of 70, 140 and 210. Each animator goes from `f() / 2` up by one diameter and back. It attaches listener `x` through `a(anim, listener)`. The name `a` does two jobs here, drawing and registering listeners, and the only thing telling them apart is the parameter types. `e()` and `f()` give no hint that they are width and height.

I'm moving `w` onto `com.wang.avi.Indicator` and renaming the pieces: `draw` for drawing, `onCreateAnimators` for the animator factory, `getWidth`/`getHeight` for the sizes, and `addUpdateListener` for the listener helper. These are the library's own names, so the code reads like any other indicator. The alternative is to keep the letters and explain them in comments, but that leaves the two meanings of `a` in place. The sibling indicators `s`, `u` and `y` are getting the same treatment, so the base class rename has to hold across all of them. Listener `x` and any other code reaching into `w` still needs a look so it keeps compiling.

The arithmetic stays exactly as it is, including the choice to size only from width rather than from the smaller side as `s` does. A test should pin this down. With width and height both 100, the radius should be about 15.33 and each offset should run 50, about 19.33, then 50. The test should also check the delays and the 600 ms duration, and confirm that `draw` and `onCreateAnimators` are actually the overrides the base class calls.